The tag-people screen for a video post exposes its back button, done button and tag overlay only under generic names: imageButton, materialButton and relativeLayout. Code that drives the screen cannot tell what each view is for. The views need names that say their role, so the screen can be wired up and tested to tag users on a video.

The binding for the video add-friends screen holds an ImageButton, a MaterialButton, a PlayerView and a RelativeLayout. Apart from playerView, the fields carry the widget type as their name. Binding fields come from the view ids in the layout, so the generic names mean the layout ids were never given meaning. The fix belongs in the layout: I rename the ids to backButton, completeButton and tagsLayout, and the binding fields and constructor parameters follow. Renaming only the binding would drift out of sync with the layout.

Anything that still refers to imageButton, materialButton or relativeLayout needs a look, probably the fragment's click handlers and the tag placement code. The rootView and playerView fields stay as they are. The new test reaches tagsLayout through getBinding(). It should check that this layout has a non-zero size, and that a tap on it leads to the profile picker and a human tag on the posted video.